The Android sources are full of explicit casts that the compiler and lint now flag as redundant. Results of findViewById are still cast to TextView, ImageView, RecyclerView and so on, and the value read from Hawk for the logged-in user id is still cast to String before it is passed to the request builders. This noise hides real warnings and makes the view-binding code harder to read. The warnings should go away in this fragment and in the other screens that use the same pattern. Runtime behaviour, request parameters and click handling must stay exactly as they are.

Today, VisitedFragment binds its widgets by calling findViewById and casting the result to the field's type. This happens for the RecyclerView, the three ImageViews, the title RelativeLayout, the empty-view TextView, the EditText and TextViews in the keyword popup, and the four TextViews in the date popup. Every OkHttp request that sends loginUserId wraps Hawk.get("userId","") in a (String) cast. Since findViewById became generic, and Hawk.get infers its return type from the default value, these casts add nothing, and lint reports each one as redundant.

I want to drop only the casts that inference makes unnecessary. In every binding here, the call's result is assigned straight to a field or local of the concrete type, so the type parameter is inferred from the target. For Hawk.get, the String default fixes T, which matches what addParams expects. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. Since other screens use uncast view.findViewById(R.id.refresh) already, that is probably true, but it is worth a look at the build configuration.

I leave the (String) casts on SharedPreferencesUtils.getParam alone. That helper probably returns Object, so its cast still matters, and removing it would break compilation rather than tidy anything. The same goes for the string concatenation used to build the userId parameter in the house-specific get_visit call. That concatenation is not a cast and should stay as it is. I would rather keep this a pure cast cleanup than tangle it with changes to the helper's signature.

On edge cases, behaviour is effectively unchanged. With erasure, the compiler still inserts a checkcast at the assignment, so a wrongly typed view would still fail with a ClassCastException at the same point. The cast is just no longer written out by hand. Inference only works when there is a target type, so any call whose result is chained directly into a method of a View subclass would still need the explicit cast. In this file every call is an assignment, so none are affected. The crossed naming in initPopWindow is unaffected too: tvDiss1 is bound to R.id.tvDiss2 and tvSearch1 to R.id.tvSearch2. The comment explaining that onClick dispatches by id stays valid, and I do not touch those names.

The same pattern exists across the app. In MyClientDetailsAct, RecordFragment and NoticeAct, I apply the identical removal to the findViewById casts and the Hawk.get casts, and I keep the SharedPreferencesUtils casts there as well. While in MyClientDetailsAct, I also drop the Gson import if nothing in that class uses it, since it is the same kind of warning. Other files with the pattern probably exist and should get the same treatment, so the warning count drops project-wide rather than file by file.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test should pin down that VisitedFragment still inflates, and that both popups open and respond to their dismiss and search buttons. It should also check that the get_visit and search_list requests still carry the same loginUserId value. Together these confirm that the inferred types match the old casts and that the id-based click dispatch behaves as before.